The gift list on the home gift screen misbehaves in three ways. Coming back to the fragment after its view is recreated shows duplicated entries or starts on the wrong page. Clearing the search keyword applies the wrong status filter instead of the "最新" (latest) one. A failed load of a later page leaves the page counter advanced, so the next load-more skips a page. All three should be fixed so the list loads consistently.

In onCreateView the fragment binds views, calls initView and then getData(key). The lists homeGiftGroupBeanList and homeGiftItemBeanList live on the fragment instance, and so does pageNum. When the view is rebuilt for the same instance, the old data is still there and pageNum keeps its old value. The new request then appends to stale items or asks for a later page. I will reset both lists and set pageNum to 1 right before getData. That matches how the event-driven reloads already clear the lists.

In ReceiveEvenBus, case 13 sets tvType to "最新" and clears key, but it sets rec_status to 2. Per the status values, "latest" should be 3, so I change the value and fix the comment to match. In the error callback the request has already failed after pageNum was increased, so I step it back when it is above 1. The first page is never decremented, so the counter cannot drop below 1. The existing empty-view check stays as it is. Tests should check that a failed page-2 load followed by load-more requests page 2 again, that case 13 sends rec_status 3, and that recreating the view shows the list once.